The tutorial bottom sheet's back button gets its click handler from a shared click class in an unrelated payment library package, and that class does not compile. The tutorial screen should build again, with Back still moving the pager one page backwards.

Right now TutorialStateRenderer wires btnTutorialBack to b_2(currentDialog, 11), imported from com.adyen.checkout.dropin.ui.stored. That is a merged click class that switches on a kind number. Kind 11 steps the pager back one page, and nothing else in this file needs it. Since b_2 does not compile, the renderer cannot build either. The dialog file has the same problem with ClickDispatcher (kind 7) on imgClose, which I'm replacing there with a direct dismiss().

My fix is an inline lambda that sets binding!!.pager.currentItem to the current item minus one. I'll drop the import and leave a comment saying where the behaviour came from. I'm not trying to repair b_2 itself, because it lives in a foreign package and serves several kinds. The back button should probably only be present past the first page, so the index shouldn't go negative, but that needs checking against the scene switching. A test should confirm that tapping Back on page n shows page n−1.